SwitchTrailerRemarkEvent is out of step with the other event classes. It takes a nullable KotlinxDateTime for its time, and its vbus flows are typed with the old connection-state and raw VbusData types. Callers that already hold the unified vbus event streams and RDateTime values cannot build it without conversions. It should accept the same time type and stream types as its sibling remark and driver events.

Right now SwitchTrailerRemarkEvent declares `time: KotlinxDateTime?`. Its flows are typed `StateFlow<VbusConnectionStateChangedEvent?>` and `StateFlow<VbusData?>`, and it passes all three straight to the RemarkEvent super constructor. Siblings such as StartTimeOfDayRemarkEvent and StateOfEmergencyRemarkEvent already take `RDateTime` and are moving to `StateFlow<VbusConnectionChangedEvent?>` / `StateFlow<VbusChangedEvent?>` from the events.stream package. That suggests RemarkEvent's own parameter types are changing the same way, so this class has to follow or it will probably stop compiling.

I'm taking the non-null `RDateTime` rather than keeping the nullable type. That matches the siblings, and it means callers must supply a time instead of leaving the base class to default one. Any call site that passed null needs a look. I also need to check whether the `KotlinxDateTime` import is still used in this file. The construction sites, likely in the central events factory, must pass the new stream types. A test should build a SwitchTrailerRemarkEvent from the new flows with a given RDateTime. It should then check that the record carries that time, the SwitchTrailer type, and the attach/detach trailer list.